The CORBA helpers that marshal Persona, and the other records with date fields, encode their begin and end dates as Agent records rather than as timestamps. The date fields should go on the wire and come back as timestamps, so that date values round-trip with their proper type and match what peers expect for these structs.

PersonaHelper.read takes the null flag and then a run of strings and the active boolean in wire order. It fills beginDate and endDate through AgentHelper.read, and write mirrors this with AgentHelper.write. The comment above read also says the stream ends with two Agent records. The date fields are being encoded in the Agent format, so I want to move both date fields, on both the read side and the write side, over to TimestampHelper. I also want to reword the comment so it says the stream ends with two Timestamps. The field order does not change. Only the encoding of those last two members changes.

The same mistake repeats across the other helpers: Equipment, Item, ProblemData, ProblemEntry, Account, Record and Shutdown. In Shutdown the typecode members for reported and resolved also need to switch to TimestampHelper.type(), or the typecode would disagree with the stream. Read and write must change together, because switching only one side misaligns every field after it. The Persona value class probably declares beginDate and endDate with a type that TimestampHelper accepts, and that still needs a look. A test should write a Persona and read it back, then check that both dates and the preceding fields come through intact.